The evaluation dialog's submit callback is implemented in several places, and each implementation names the parameters differently. Here they are starText and starLevel. In another screen they are p1 and p2. Neither tells a reader what the values are. Every override of onEvaluateSubmitted should use one consistent, meaningful naming, so that maintainers can see they receive the evaluation text and its score.

This fragment shows DFMyEvaluateEditDialog in two ways. It uses newAssembleInstance when courseLogic.isAssembledSession() is true, and newInstance otherwise. Both anonymous Callback overrides take (String starText, int starLevel, TermAddEvaluateResult). The bodies ignore those two arguments. They only hide the evaluate button through titleBar and call courseLogic.markEvaluated() when courseLogic is non-null. The evaluate page's callbacks call the same values p1 and p2. The star-based names suggest a label for the star rating, but the values are probably the submitted content and score. I'll rename them to content and score in both branches here and in both callbacks of FragmentEvaluatePage.

The rename is local to each anonymous class. Java matches overrides by type, not by parameter name, so behaviour does not change, and nothing needs a new test. I still need to check that no body refers to the old names. Neither body in this file does. The interface declaration in DFMyEvaluateEditDialog probably should use the same names, so that the docs and IDE hints agree. I should look at it.